Failed edits to a group's children can leave the group inconsistent. If a child refuses to have its parent cleared during removal, it disappears from the list anyway. If setItem fails while adding the replacement, the old item returns to the list with no parent and no event. If a bulk replacement fails, listeners may never hear about the structure change. Each failed operation should leave the group as it was, with parents set correctly and listeners informed, so callers and views stay in sync.

Right now removeItem takes the element out of itemList before it calls setParentItem(null). If that call throws DeniedOperationException, the exception propagates and the item is simply gone from the list while still pointing to this group as its parent. setItem makes it worse on its fallback path. After removeItem succeeds and addItem fails, it calls itemList.insertElementAt directly. That puts the old item back, but its parent stays cleared and no insertion event goes out. In the bulk-replace path, oldItems is restored and then fireItemStructureChanged is called while event firing is still suspended, so that notification probably goes nowhere.

In removeItem I keep the existing order, removing the item and then clearing its parent. I wrap the parent-clearing call, and on denial I insert the item back at the same index and rethrow. No event fires on that path, which is correct because nothing changed. In setItem's two catch blocks I use addItemImpl(index, oldItem) in place of the raw insert. It probably re-parents the item and fires the insertion event, and that mirrors the removal event removeItem already sent. I still need to check that addItemImpl skips any checks that could themselves throw for an item that was valid a moment ago. In the bulk path I call resumeEventFiring() before firing the structure change. I should confirm that the normal exit path does not also resume, because that could resume twice.

Tests should cover these cases. A child that denies parent clearing stays at its index. A failed setItem leaves the old item back in place with its parent set and an insertion event fired. A failed bulk replace still delivers the structure-changed event.